The preferences helper for traffic settings names its local SharedPreferences editor variable sharedPrefsE in every setter: first-open, phone number, item-type filters and street filters. The abbreviation is awkward, hard to read and unlike normal Android naming. Other helpers in the app have similarly cryptic local names. I want these locals to have plain, descriptive names so the code reads naturally and is easier for newcomers to maintain. This is a readability cleanup only. Every stored key, value and write must behave exactly as it does now.

Each setter in SettingsTrafficHelper gets the default shared preferences from the application context, calls edit(), and holds the result in a local called sharedPrefsE. It then puts a boolean, string or string set and calls apply(). setFirstOpen, setPhoneNumber and setItemTypeEnabled each follow this pattern in three lines. setItemStreetEnabled first keeps the SharedPreferences object in its own local and then takes the editor from it. It puts the per-street boolean, refreshes the filter list with getStreetsFilter, and adds or removes the street. It writes the resulting set under PREFERENCE_STREET_SET in either branch, then applies.

Nothing is broken here. The problem is the name. "sharedPrefsE" hides the fact that the value is an Editor behind a trailing letter, and it sits right next to a properly named sharedPreferences in setItemStreetEnabled, which invites confusion. "editor" is the conventional Android name and says exactly what the object is. I rename only the local. I keep the call chain intact and don't restructure anything. I considered collapsing each setter into a fluent edit().put...().apply() chain, like AppConfigHelper already does. That would mix a behavioural-looking restructure into a rename. It also doesn't fit setItemStreetEnabled, which has to hold the editor across the branches. A uniform rename keeps the review trivial.

The edge to watch is setItemStreetEnabled. Every use of the old name has to be renamed, including both putStringSet calls inside the if/else and the final apply(). If I miss one, it won't compile, so the compiler covers completeness. No other identifier in the file may shadow or collide with "editor". The order of operations must stay as it is: the per-street boolean is put before getStreetsFilter runs, and apply() comes last. Keys, including PREFERENCE_ITEM_TYPE_PREFIX concatenations, stay untouched, so stored data stays compatible.

The same cleanup belongs elsewhere. AppConfigHelper names its SharedPreferences local "usm" in setUITestRunning and isUITestRunning, and that becomes "preferences". ItemStreetFilterPresenter has a private getImageStreet(String s) that actually sets mImageResourceId rather than returning anything. It reads better as setStreetImage(String streetName), with its one caller updated. It is private, so no outside callers are affected. Other helpers probably carry similar abbreviations and deserve a quick look, but I shouldn't widen the scope beyond clear naming fixes.

Because behaviour is meant to be identical, any existing tests around these helpers should pass unchanged. If I add coverage, it should pin down persistence. After setFirstOpen the FIRST_OPEN flag reads false. setPhoneNumber round-trips through getPhoneNumber. Toggling setItemStreetEnabled on and then off adds the street to, and removes it from, the set stored under PREFERENCE_STREET_SET, and sets the per-street boolean to match.